In the publish-deck click handler, a method-local variable is named `mXhtmlGenerator`. That `m` prefix is the convention for member fields, so readers may take it for one. Name it like an ordinary local so it reads correctly, matching the naming cleanup being done on nearby classes such as the vote callback.

Inside `onClick`, `PublishDeckClickListener` builds a `SpannedXhtmlGenerator`. It converts the strategy editor's text to XHTML, stores that on the deck with `setStrategy`, and then calls `DeckViewFragment.uploadDeckStatic`. The generator lives in a local named `mXhtmlGenerator`. The `m` prefix signals a member field, but this object is created fresh on each click and used once, so the name misleads. A vague or misleading name is the same problem `VoteCallback` is being fixed for in this pass, where `flag` and `text` become `isUpVote` and `userId`.

I'll rename it to `xhtmlGenerator` and leave the logic alone. Another option is to promote it to a real field so the name is accurate, but that would share one generator across clicks for no benefit, and I haven't checked whether it holds state. The variable's scope is a single block, so nothing else references it. No new test is needed. The existing behaviour, converting to XHTML before upload so the upload carries the current edits, stays exactly as it is.